EventBus messages across the app are posted and matched by bare integer codes such as 1039, 1034 and 1006. Nothing says what a code means, and a wrong digit at one sender or receiver goes unnoticed. Every event code should come from one named, central definition, so producers and consumers agree and stay in sync.

In BaseObserver, the HttpException branch posts the raw network response as an EventMessage with the literal code 1039, then shows the generic http_error string. Other files do the same with their own magic numbers. MainActivity's onReceiveEvent switches on 1000, 1002, 1006, 1023, 1025 and 1032. The invitation popups post 1006, the red-packet popup posts 1032, and the luck-draw popup posts 1038. Sender and receiver agree only by convention. A typo on either side silently breaks delivery.

I am collecting the codes as constants in an EventCode class in the app package and replacing each literal with its name. Here 1039 becomes EventCode.EVENT_ERROR_LOG. The constants must be compile-time values so they stay legal as switch case labels. Each must keep exactly its old number, or existing subscribers stop matching. A check should confirm that EVENT_ERROR_LOG equals 1039. The comment above the post still says 1039, which stays accurate only while that value holds. Other senders and handlers that are not yet converted still need a look, so mixed literal and constant use does not remain.